Screens that use the TV channel availability check cannot read the offer (introductory or trial subscription) that the last check found, so they cannot show it outside the stream. They also have to negate the paid flag themselves to decide whether a channel can be watched. Both should be directly readable.

The interactor keeps `purchaseOption` as a private var. It is retained between emissions, so a response without purchase options still reports the earlier offer. Outside code can only reach the offer through an emitted `TvChannelAvailabilityStatus`. I will expose the property for reading but give it a private setter. That way the interactor stays the only place that updates it, and callers cannot overwrite the retained offer. Before the first status request, the getter returns null. Callers need to handle that case.

On `TvChannelAvailabilityStatus`, I prefer a computed `isNotAvailable` that returns `!isPaid` over a second constructor parameter, because two stored flags could disagree. The class gains a body, but its constructor is unchanged, so existing call sites should not need edits.

Tests should check three things. `isNotAvailable` is the inverse of `isPaid` for both values. The interactor's `purchaseOption` is null before any request. It still holds the earlier offer after a response that carries no purchase options.